The short comment list only ever shows the first batch of comments. When the reader scrolls to the bottom, no further comments load. Readers should be able to keep scrolling and have older comments page in, with the usual "loading more" footer at the end of the list.

CommentListAdapter extends BaseQuickAdapter with item_short_comment_layout and the passed commentList, and it takes a colorStyleMode. It does not opt into BRVAH's load-more support, so the adapter has no loadMoreModule. Any attempt to attach a load-more listener or show a load-more footer probably fails or does nothing. The hosting screen therefore has no way to trigger paging. The library turns on load-more by having the adapter implement its LoadMoreModule marker interface. That is less code than writing a manual scroll listener on the RecyclerView, and the footer states come with it.

So I am adding LoadMoreModule to the adapter's supertypes and importing it. No other adapter logic changes. The caller still needs a look: it has to register setOnLoadMoreListener, append each page, and call loadMoreComplete, loadMoreEnd or loadMoreFail. If it doesn't, the footer spins forever or the last page never ends. A test should check that the adapter exposes a loadMoreModule, that reaching the end fires the listener once, and that loadMoreEnd stops further calls.